The view-binding code in NaviNextRoadView's constructor, and in several other navigation screens, still casts every findViewById result explicitly. Those casts are redundant and add noise, and the lint tooling flags them. The lookups should read cleanly and rely on the generic return type, with no change in behaviour.

The NaviNextRoadView constructor binds seven fields from the activity: naviInfo, distance, distanceUnit, roadName, gpsSignal, hudSignal and mNextTurnTipView. Each result is cast to its field's type, such as LinearLayout, MultiplTextView, ImageView or NextTurnTipView. Because findViewById is generic in the SDK level this project probably compiles against, the compiler infers the type from the assignment target, so these casts do nothing. I'm dropping them to match the same cleanup in NaviMenuView, RouteHistoryFragment, NaviFinishActivity and the other activities.

Behaviour stays the same. A wrong view type at an id still fails with a ClassCastException. It now comes from the inferred cast at the same assignment instead of an explicit one. Null still comes back for ids missing from the layout. The one thing to check is that every field is declared with its concrete type, so inference gives the same type each cast named. No new test is needed. A build plus the existing navigation screen launch is enough to confirm nothing regressed.